The Audio305943 screen has no working way back up to the launcher. Users who open it from the home screen should see the screen's own title in the action bar, shown through the Audio305943_activity_title string. They should also see an up arrow that takes them back to HomeActivity and closes the audio screen. This keeps navigation consistent with the other screens. A test should guard that behaviour.

Only the test side changes here. The Audio305943 activity probably needs to enable home-as-up on its support action bar and set its title from R.string.Audio305943_activity_title. It then needs to handle android.R.id.home in onOptionsItemSelected by starting HomeActivity and finishing itself. If the activity or its manifest entry does not already do this, it still needs a look. Relying on a declared parent activity alone may not produce a started intent that Robolectric records, so the test checks the started activity's component and the finishing state, not how navigation is done internally.

The test opens the screen through the existing Screen helper in a try-with-resources block so it is cleaned up. It checks five things. DISPLAY_HOME_AS_UP is set in the action bar's display options. The title matches the string resource. onOptionsItemSelected returns true for a RoboMenuItem with android.R.id.home. The next started intent targets HomeActivity and the activity is finishing. Testing the display-option bit, rather than exact option values, keeps the test stable if other flags are added. This needs imports for ActionBar and RoboMenuItem.